The webview activities in the account module still get their font-no-scale resources from the general tools UI helper. The other account-webview screens, including the link-info page, should use the verify-system-basic display utility instead, so that behavior comes from a single source and their text stays unscaled.

Right now AccountLinkInfoActivity overrides getResources() and returns DisplayUtil.getFontNoScaleResource(this, super.getResources()), with DisplayUtil imported from the tools UI package. AccountWebExtActivity does the same thing. Its comment points out that every resource lookup in that activity goes through this wrapper, including the navigation bar colour read in onCreate. So the helper I pick affects every resource read on these screens, not only font sizes. I want the webview activities to depend on DisplayUtils from com.platform.usercenter.sdk.verifysystembasic.utils. The cleanest way is to swap the import and the call site in each override, with no local helper and no wrapper around it.

I still need to confirm that DisplayUtils.getFontNoScaleResource has the same (Context, Resources) signature and returns Resources. It also should not break when getResources() is called early, before or during super.onCreate. AccountWebExtActivity also has to import TranslucentBarUtil from the webview util package. A test should check that these activities report a font scale of 1 no matter what the system font size is, and that themed lookups in onCreate still resolve.